The My Voice screen misbehaves when the recordings folder holds other files besides the takes. A row can show a cover image or a text file in place of its recording. If a take has already been deleted outside the app, deleting its row only shows "not exist" and the row stays. The list should show only the takes, and a row for a missing take should go away.

When building `subfolder`, the loop walks over `mediaFiles` but takes each entry from `subFiles`, which is the raw `imageDir.listFiles()`. Once non-audio files such as a cover image or text notes sit in the folder, the indices no longer line up and rows point at the wrong files. The fix is to read `mediaFiles[i]` directly. In the delete handler, the branch for a file that does not exist only toasts. It should also call `adapter.removeObject(position)` and `notifyDataSetChanged()`, so the stale row disappears and the user still sees "not exist".

There are a few smaller fixes alongside this. Each row needs its own `GradientDrawable`, so recolouring one row does not repaint the others. `playmusic` should reset the icon to play when the player fails to start. The MediaPlayer should be created in onCreate and released in onDestroy instead of in a field initialiser. `listView` should stop being static, so it cannot outlive its fragment.

The test should pin down three things. First, a folder with a cover file, two takes and several text files lists exactly the takes. Second, after deleting the first take's file on disk, tapping its delete button toasts "not exist", drops the count to one, and leaves the second take in row 0. Third, deleting that remaining take removes the file, empties the list and toasts "Deleted".